The special-promotion module list screen can hang behind its loading dialog. If the specials request fails, or it returns no tab at the position the screen opens on, the dialog never closes. A goods request that fails leaves it up too. If a tab's goods come back as an empty list rather than no list, it is not treated like a promotion that has not started. The seckill countdown also keeps running after the screen closes. Users should get a closed dialog, a network-error toast, the "not started" placeholder, and no leftover countdown.

Today the specials callback parses the response into mLocalSpecialDataList and calls initTabWidget, leaving the loading dialog open. The first tab's goods request is meant to reuse it, and either showSeckillTime or the empty-list branch closes it. That only works if a goods request actually runs. When there is no tab at indexTab, nothing closes the dialog. Neither request overrides onFailure, so a network error also leaves the dialog up and the user is never told. The goods callback checks only for a null list. An empty list therefore falls into the branch that reads the server time and starts the countdown, and that branch probably expects at least one item.

I don't want to dismiss the dialog unconditionally after initTabWidget, because the goods request relies on it staying up. Instead I dismiss it only when indexTab >= mLocalSpecialDataList.size(). That is the case where no goods request can follow. I still need to confirm that initTabWidget starts the goods request exactly when a tab exists at indexTab. Both requests get an onFailure that calls super, dismisses the dialog and toasts "网络连接出现错误...". The goods null check is widened to also cover isEmpty(), so an empty list shows the "现在促销还没有开启" row. An onDestroy override stops countdownUtil when it is non-null, so the countdown thread does not outlive the activity. The sibling promotion screens need the same guards, failure handlers and countdown cleanup.

Tests should cover these cases:
- a specials response shorter than indexTab closes the dialog
- a failure in either request closes the dialog and shows the toast
- an empty goods list shows the placeholder and starts no countdown
- destroying the activity after a countdown has started stops it
- destroying it before any countdown exists does not throw